The view-binding classes for our screens, including the one for the create ad-hoc event activity, look up their layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's generated `R` class. That keeps them coupled to a separate id-holder that has to stay in step with the real resources. If it drifts, a binding can inflate or search for the wrong id, and bind then throws for a view that is actually present. The bindings should resolve layouts and ids straight from the app's own resource class, so they always match the layouts.

At present, ActivityCreateAdhocEventBinding imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.layout.activity_create_adhoc_event` in inflate. In bind it walks the ids in this order: `ResourceIds.id.adHocConferenceView`, adHocGuestsView, adHocGuideView, adHocWhereView, scrollView, toolbar. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The bindings for the task dialog, tour conclusion and tour stop views follow the same pattern. I'm not sure why this holder exists beside `R`. Either way, these constants have to agree with the resource ids aapt assigns, or every lookup is wrong in a quiet way.

The fix is to point each binding at `com.sydato.android.R`. That means changing the import and replacing the `ResourceIds.` qualifier with `R.`. I could keep `ResourceIds` and make it alias `R`, but that adds indirection for nothing. Importing `R` directly is also what a generated binding would normally do. The control flow stays as it is: same lookup order, same casts, same early break. The only difference is where the ints come from.

Some things need checking. Every name used here (adHocConferenceView, adHocGuestsView, adHocGuideView, adHocWhereView, scrollView, toolbar, and the layout activity_create_adhoc_event) has to exist in `R` under the same name, or the file won't compile. That is a helpful failure, not a silent one. The Toolbar cast still needs the appcompat widget in the layout. Switching the id source changes nothing about that.

Beyond this file, the other binding classes that import `ResourceIds` need the same change, and I'll search for any remaining references. Once nothing uses `ResourceIds`, it can probably go, but I'll confirm that first. For a test, I'd inflate ActivityCreateAdhocEventBinding against the real layout and assert every field is non-null. I'd also bind a root that is missing one of the ids and check that the thrown message names that resource.